The Java bodies behind the now-playing overlay cannot get at its button and bar fill, its header text colour, or the dark tone that is dimmed for the chart bar's track. Without these, the overlay's header and chart bar cannot be drawn in their intended colours. Expose these colours the same way the existing icon tints are exposed.

ColorValue already hands Compose colours to the Java side as Long statics, for example inactiveColor, which is white at 40 %. It also has a box(Long) helper that turns such a value back into a Color. The overlay's Java branches in ComposeBranchLambda need three more tones. The first is a light fill for buttons and the chart bar, which is white at 10 %. The second is the header's text colour, plain white. The third is a dark base for the bar's track, which is black. I will add them as @JvmField Longs in the same form, converting each with Color.value.toLong(), so the Java code reads them through the statics and unboxes them via box(), just as it does with the existing tints. I choose this over building the colours inline in Java because the alpha choices then stay in one place.

The dark tone is stored at full opacity. The dimming for the track is probably applied wherever the track is drawn, and I still need to check that call site. ShapeConstants gains a Rectangle alongside these colours. A test should pin down that each value boxes back to the expected colour and alpha.